In the message center, tapping a message expands its content, but after a pull-to-refresh or scrolling, rows get reused. The expanded look then shows up on the wrong messages, or is lost. Each message's expanded or collapsed state should stay with that message.

Today MsgCenterAdapter's getView sets only the title, date and content text. It never sets the content's line mode. MsgCenter's click handler decides whether a row is expanded by checking whether the TextView's getMaxLines() differs from 1, then flips setSingleLine on that view. So the state lives in the view, not in the message. When a recycled convertView is bound to another item, it keeps whatever line mode it had last, and the next tap reads that stale value.

I'll have the adapter hold a set of expanded MessageList items. getView then calls setSingleLine(!expanded.contains(item)) on every bind. The click handler looks up the item at position - 1 (the header offset), checks the set, and adds or removes the item before calling notifyDataSetChanged. Keying on the item works only while the list keeps the same objects. A HashSet depends on MessageList's equals/hashCode, which still needs a look. The test should expand one row, pull to refresh, and check that only that message stays multi-line while all the reused rows are single-line.